The title-bar activity base class now exposes its two subclass hooks, one for the content layout and one for title-bar setup and visibility, under different names. This secret-code screen and the other title-bar screens still override the old names, so they must be brought in line for the app to build. Each screen's behaviour must stay the same.

Right now this screen overrides getContentLayoutId to return R.layout.activity_secret_code. It also overrides isTitleBarVisible, which sets the back button with a CloseClickListener and reads "extra_title" from the intent. An empty title falls back to the default invite title. The base TitleBarActivity hooks are being renamed to notifyTopFragment and onHidden, and that contract probably needs a look. Once that lands, these @Override methods no longer match anything and compilation fails. I keep the bodies exactly as they are and change only the method names. I also fix the createIntent Javadoc so it names the method where the fallback actually happens. The new names say little about what the methods do, but I follow the base class. I don't keep delegating methods under the old names, because that leaves two parallel hooks that can drift apart.

Every subclass has to move together, including ones reached through intermediate classes such as BaseAuthWithCodeActivity. The @Override annotations should flag any that get missed. A test should confirm that this screen still inflates its layout and shows the default title when the extra is null or empty.